DemoActivity no longer compiles against the reworked base activity and shared helpers. It still uses the old import locations, the old getter-style overrides for the callback and layout, and the old AdCache lookup name. It needs to build against the current shared API again without changing behaviour.

DemoActivity still imports ViewIds from core.app.base and ActivityCallback from core.app.base.callbacks. It overrides getActivityCallback() and getLayoutId() as functions. It reads saved ads through AdCache.getSavedAdData. The other screens, such as SystemOptimizeActivity and SplashActivity, now override activityCallback and layoutResId as properties, take ActivityCallback from app.interfaces, and alias ViewIds to the app's R.id. BaseActivity has probably moved to those property members, so the old function overrides no longer override anything.

I'll follow the same pattern as the sibling activities. I alias R.id as ViewIds, import app.interfaces.ActivityCallback, and declare activityCallback as a getter returning null and layoutResId as a getter returning R.layout.activity_demo. The cached-data lookup becomes AdCache.getCachedData. I still need to check that it returns the same saved JSON as the old call did. The existing comment warns that Gson yields null when nothing is saved, and that edge case is unchanged here. A build plus opening the demo screen with and without a cached ad response should confirm the behaviour is the same.